In the photo editor's Filters screen, pressing OK without tapping any filter preview should work like Cancel: the panel closes and the photo on screen stays as it was. Today the OK path seems to assume a filter has been applied. It can recycle the original photo and hand the editor an edited photo that was never made, leaving the editor with a broken image. A user who opens Filters and just confirms should not lose their photo.

In FilterPhotoFragment, exitEditing sends "exit" to the host only when arePhotosEdited is false. Otherwise it recycles photoToEdit, clears the shared thumbnails through ThumbnailsManager.clearThumbs and hands editedPhoto to the host. OK probably calls it with true whether or not a preview was tapped. When none was, editedPhoto is most likely still null, so the original is recycled and nothing replaces it. I still need to check that a freshly opened Filters panel really starts with editedPhoto null.

I could disable OK until a preview is tapped, or fill editedPhoto with a copy of the original when the panel opens. The first changes the screen for the user, and the second costs a full bitmap copy only to throw it away. A null editedPhoto already means no filter was applied, so the smallest fix is to treat it like the not-edited case: if arePhotosEdited is false or editedPhoto is null, send "exit" and leave the original alone. The doc comment on exitEditing needs to describe this case too.

In FilterTest, I am splitting applyFilter so that opening Filters and waiting for the previews adapter becomes its own helper, with applyFilter built on top of it. The existing cancel test then goes further: after Cancel it checks the photo is unchanged, opens Filters again, presses OK without tapping anything, and checks three things. The panel is gone, the original bitmap is not recycled, and the same bitmap is still shown in ivOriginalPhoto. Back should still finish the activity. I am renaming the test to cover both Cancel and OK with no preview tapped.